In the live tab list, a failed refresh or load-more request only writes a log line. The pull-to-refresh and load-more indicators keep spinning, and the next load more skips the page that failed. A failure should stop the indicators, and a retry should request that same page again.

At the moment, onFailure and handleError in the RequestObserver for the ScreenLive list in LiveTabFragment only call LogUtil.d. Nothing tells refreshLayout that the refresh or the load more has ended. The pager has probably already been moved forward before the request goes out, so after a failure it points one page past what liveList actually holds. I want one private helper that both callbacks call. It calls finishRefresh(false) and finishLoadMore(false). It then resets the pager to Math.max(1, liveList.size() / pager.getPageSize()), which works the page back out from the list instead of trying to undo an increment. The floor of 1 covers an empty list.

SpotTabFragment and VrSceneListFragment have the same gap, so they get the same helper with their own lists. A short last page rounds down with the integer division. I should check how the pager's page number and the load-more request relate, to confirm this gives the page that failed. A test should fail a load-more, check that both indicators stop and the list is unchanged, and then check that the next load more asks for the same page.